Opening the order edit window for a newer sale does not preselect that sale's payment method and language. Such sales store the payment method by id rather than by name. The window should show the sale's actual values so that editing it does not silently change them.

Orders placed through the marketplace path now store the payment method as an id (for example "6") and the language as a full name ("deutsch") instead of the older "Bank" and "de". SalesEditOrder probably still fills its payMode and language Choices by matching the stored text against their labels. For a new-type row, the id matches no label, so the Choice keeps its default. Saving from there would then write a different payment method back. I want the window to resolve a stored id to its payment-method name before selecting it, and to select the language by its stored name. Older rows that hold a name or a code should keep working through a fallback rather than being dropped.

Edge cases to keep in mind are an id that no longer exists and a language value in the old short form. Neither should throw; both should leave a sensible default. For the test, I open edit_order on sale 3 in SalesListTest. I assert that payMode shows "Kreditkarte" and language shows "englisch", then dispose the window before the assign step. MarketPlacesTest's expectation changes to "6" and "deutsch".